The parent's evaluation tab has an anecdotes entry, but no test checks that it opens the right screen or that the list is filled from the server. We want it covered like the other parent entries. Opening it should show the child's anecdote books grouped by semester, each with its semester name and page count as the server returns them. That way a broken screen or broken data mapping shows up in the suite.

The parent entries test already opens several screens from the tab through openFromTab, such as the class rank, honor roll and parent report. It then checks what they load from the stub BackendServer. The anecdotes entry, reached through R.id.ev_story_lin and opening ParentEvaluteStoryActivity, has no such test. I'll add one in the same style. It opens the screen as the PARENT account and reads the adapter rows from R.id.recyclerview with the rows helper, typed as ParentEvStory. Going through the real tab click, and not starting the activity directly, also pins down that the entry is wired to the right activity.

The assertions should hold down the data mapping, not only that the screen loads. Exactly one book comes back. Its getSemestername is "上学期" and its getZjpagesize is 2. Those values depend on the stub server's fixture for this parent's child, which probably has to be seeded alongside if it isn't already, so that still needs a look. The misspelled class and getter names stay as they are because the tests must call them by those names. Only the two imports come in with the test.